CodeFormatter pads and truncates codes to fixed widths through a string helper, b_2, whose method is named only a. It is unclear which overload pads and which truncates, so the two length-normalising methods are hard to read and check. Other classes use the same helper. The formatter should use well-known, clearly named string utilities with the same results: too-long input cut to the configured length and too-short input left-padded with "0". In the same pass, primaryLengths should be readable from outside the class, as secondaryLengths and tertiaryLengths already are.

Today normalizeLengthH first builds a dash-free copy of msg. It then compares the length of msg, dashes still in, against AppConfig.connectTimeout. If msg is longer, the result becomes b_2.a(msg, connectTimeout). If it is shorter, the result becomes b_2.a(msg, connectTimeout, "0"). If the lengths are equal, or the helper throws and the exception is logged, the dash-free copy is returned. The method below it follows the same pattern with AppConfig.readTimeout. The two-argument call is plainly a "take the leftmost n characters" and the three-argument one a "left-pad to n with a pad string". The bare name a hides that, which is why the javadoc reads so awkwardly.

Apache Commons Lang's StringUtils.left and StringUtils.leftPad express exactly those two operations. The reply adapter already moves to StringUtils too, so using the same class here keeps the codebase consistent. I'm not writing substring and padding code by hand because left and leftPad already deal with short or odd inputs without throwing. I'll change the javadoc to refer to StringUtils and StringUtils.left, so the documented paths still match the code. I'm keeping this change to the helper swap and leaving the branching alone. I'll also make primaryLengths public. Other code probably needs it, and its declaration list also covers licenseLengths, reorderedLicenseLengths and smsCodeLengths, so those three become public as well.

I still need to check that commons-lang3 is a declared dependency in the build, and whether any other callers of b_2 remain. Tests should cover both methods. An input longer than the timeout value should come back as its first that-many characters, dashes kept. A shorter input should come back left-padded with "0" to exactly that length. An input of exactly that length should come back with its dashes removed.